The mutagenesis window misbehaves when no mutation is pending. Changing the rotamer library right after selecting or deselecting a structure can fail, because the code assumes a mutation exists. Once the Dunbrack library finishes loading, the rotamer selector is re-enabled even though there is nothing to apply a rotamer to. After a structure is deselected, the restored pending mutation stays referenced and can be touched again later. Re-mutating a residue leaves the replaced mutation's panel registered and not disposed. Library changes with no pending mutation should just update the library and its type list, and replaced or abandoned mutations should be fully released.

Right now setSelectedRotamerLibrary is written on the premise that a pending mutation exists, and its doc comment says so. It sets the rotamer type combo model under ignoreRotamerChangeFlag and then switches the mutation to the new library and checks its type, which dereferences mutation. When the Dunbrack library is not loaded yet, it disables the rotamer selector, starts the loader, and the callback unconditionally calls setSelectRotamerGUIEnabled(true) before calling the method again. None of this holds up when mutation is null, and there are paths that reach it that way. Selecting a structure nulls mutation only after setMutationControlsGUIEnabled(false) has already run, and deselecting a structure restores the pending mutation but never clears the field.

I'd rather make the method itself tolerate a missing mutation than guard every caller. With no mutation, it still refreshes the type list under the ignore flag, clears the selected type, and returns before touching the mutation. The loader callback enables the rotamer selector only when mutation != null, so a finished load cannot light up a control that has nothing to act on. On the structure-selection path I move setMutationControlsGUIEnabled(false) to after mutation = null. That way anything it sets off probably already sees a null mutation rather than a stale one. On deselection I set mutation = null right after restoreMutation and updateStructure, so the restored object cannot be reused.

A separate leak sits in the loop that replaces an existing mutation on the same residue and chain. It removes the component from mutationsPanel and tells mutationController to remove the mutation. The entry in mutationPanels for selectedStructure stays, though, and the MutationPanel is never disposed. I remove the map entry and call dispose on the panel as well. Whatever dispose releases, such as probably listeners, still needs a look to confirm it is safe to call at that point.

Tests should cover three things. First, selecting a structure, or deselecting one, and then changing the library with no pending mutation raises no exception, updates the type list, and leaves no type selected. Second, when the library loads asynchronously with no mutation, the rotamer selector stays disabled. Third, mutating the same residue twice leaves exactly one entry in mutationPanels for that structure.